The NetApp data containers look up a filer's device ID using the bare strings "401" and "405" for the device type. The same literals are repeated across many containers, and nothing in the code says what they mean. I want these lookups to refer to the shared, named NetApp device type definitions. That way the NetApp and IBM N Series filer types are self-explanatory and defined in one place.

Right now this status container calls DeviceUtils.getDeviceID with m_IPAddress and "401". If that gives null or 0, it retries with "405". It only goes on to insert rows when one of the two lookups gives a non-zero ID. The same two-step lookup with the same literals is copied into the SAN storage, SAN perf, SAN config, filer asset, filer perf and snapshot diff containers, and into the base NetAppInfoContainer. So the meaning of "401" and "405" is stated nowhere in these containers, and any change would mean editing every copy. The fix is to use NetAppDbConstants, whose DB_NETAPP_FILER_AGENT_TYPE_ID and DB_IBM_N_SERIES_FILER_AGENT_TYPE_ID name the two types.

I could pull the whole fallback into a shared helper on NetAppInfoContainer. But that would change the structure of every container, while this is meant to be a pure renaming. So I only swap the literals and add the import. The constants must hold exactly "401" and "405", and the lookup order and null/zero checks stay as they are. A test should confirm that a 401 device is found first and that a 405 device is found only when 401 gives null or 0.